The waveform drawing for clips, and the tools that turn mouse positions into times and tracks, each repeat the same layout numbers on their own: the sequence strip's 6-pixel left offset, its 920-pixel width, the 32-pixel header and 160-pixel track height, and the amplify graph's 50/410/188/100/460 geometry. If anyone resizes or moves a view, these copies drift apart, and clicks and drags stop matching what is drawn. The layout should be defined once per view and every drawing and hit-testing calculation should follow it, with the current appearance unchanged.

Right now the clip drawing routine maps seconds to pixels with bare literals. In the sequence view it computes pixelleft and pixelright as (time − secondsleft) · 920 / windowdelta + 6. It puts track n at 32 + (n − 1) · 160 with a 160-pixel band, derives pixeloffset from those same numbers, and sets seconds per column as windowdelta / 920. The amplify view does the same with 410, 50, 188 and 100. The numbers then come back in the early-exit test, where a clip is skipped when it starts at or past 926 or ends at or before 6 (460 and 50 for amplify), in the clamping of the column range, and in the draw loop's bounds. MarkerTool, ZoomTool and MoveTool each subtract 6, divide by 920 or count drags in steps of 160 on their own.

The real problem is that the numbers are not independent. 926 only makes sense as 6 + 920, and the tools' inverse mapping is correct only while it uses the same offset and width as the drawing code. A change in one place gives markers and zoom centres that land beside where the user clicked, or a move tool that snaps clips between tracks at the wrong height. Nothing ties these values together apart from the comments that explain them.

I am giving each view named layout values on the class that owns that view. SequenceView gets SV_X, SV_W, SV_Y and TRACK_HEIGHT. AmplifyGraphPanel gets WAVE_X, WAVE_W, WAVE_Y, WAVE_H and WIDTH. I write every coordinate in terms of them. The sequence right edge becomes SV_X + SV_W rather than its own constant, so the edge follows automatically when either part changes. For the amplify view, the old 460 is the panel's right edge and I use AmplifyGraphPanel.WIDTH, which is how the Fourier dialog's clamping treats its own 460. I could have put the constants in this class or in one shared layout holder, but the owning views are where a resize would happen, and the tools already read secondsleft and secondsright from SequenceView. In the same pass I swap the tool ids and TimeStretch phase types for named constants. GUIPanel's comment about keeping the ids "in step" can then shrink to a pointer to keyTyped.

The edge cases depend on arithmetic, not on names. The casts and their order of operations have to stay as they are. The pixel mapping multiplies before dividing and truncates with (int) before adding the offset. The tools divide as double, and ZoomTool's x/920.0 needs an explicit (double) cast once the divisor is an int constant, or the click fraction becomes integer division and collapses to zero. MoveTool's dy / TRACK_HEIGHT keeps integer division on purpose, so a partial drag stays in starty for the next event. The left clamp still has to yield pixelarrayoffset = SV_X − pixelleft when a clip starts off screen. The draw loop must still start at SV_X and break at SV_X + SV_W. If the new values match the old literals, all of this behaves as before.

The explanatory comments in the drawing code still cite 6, 920, 32 and 160 as worked examples. I leave them as examples, but they now describe the current values and not definitions. Every literal that encodes one of these edges has to move, or the drift I'm removing comes back. In the amplify clamp, the right-hand bound that Math.min applies to pixelright still needs a look, because it doesn't obviously match the panel edge the other amplify tests use.

A test should hold the mapping to what it is now. A window of 0 to 10 s with starttime 5 should put pixelleft at 466. Track 2 should span y 192 to 352. A MarkerTool click at x = 466 over 0 to 10 s should give 5 s. A ZoomTool click at the strip midpoint should give the old window's midpoint, not secondsleft. A MoveTool drag of 159 pixels should move no track, and 160 should move one. Clips wholly outside either strip should draw nothing.